Our layout-node emission code gets its node constructor and property setters from a separate ComposeNodeFactories holder. Each call site calls that holder's members by a different name, such as factory, create or nodeConstructor, and localsSetter, localMapSetter or setCompositionLocals. The same sites already use ComposeUiNode directly for SetMeasurePolicy and, in some places, SetModifier and SetCompositeKeyHash. Readers can't tell which setter does what, and node emission reads inconsistently from one file to the next. Every emission site should use the standard ComposeUiNode constructor and setters directly, so the holder import can go and the code reads uniformly.

Today, each place that emits a layout node in this renderer follows the same sequence. It computes the composite key hash, reads currentCompositionLocalMap and materializes the modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it runs five Updater calls against ComposeUiNode: measure policy, composition locals, key hash, an init callback, and modifier. Only SetMeasurePolicy comes straight from ComposeUiNode. The constructor and the other four come from ComposeNodeFactories, under the names factory, localsSetter, keyHashSetter, attachCallback and modifierSetter.

The holder adds nothing except a second set of names. The other files that follow this pattern reach the same roles through ComposeNodeFactories but under different member names: create, nodeConstructor, localMapSetter, setCompositionLocalMap, setCompositionLocals, initCallback, applyOnAttach, deferredUpdater, setInit, setContext, setHash, applier. Some of them already mix in ComposeUiNode.SetCompositeKeyHash or SetModifier. Someone reading one emission site cannot match it to another without looking up what each alias points to. That inconsistency is the real problem.

My plan is to map each role to its ComposeUiNode member by where it sits in the sequence. The factory passed to createNode becomes ComposeUiNode.Constructor. The locals setter becomes SetResolvedCompositionLocals. The key hash setter becomes SetCompositeKeyHash. The callback given to init becomes ApplyOnDeactivatedNodeAssertion. The modifier setter becomes SetModifier. I considered keeping ComposeNodeFactories and only renaming its members so they match. That would still leave a layer that does nothing, and it would still hide the standard names people recognise from Compose's own Layout emission. Using ComposeUiNode directly is the more honest choice. Once every use in this file is gone, the app.node.ComposeNodeFactories import can be removed.

This file has three emission sites. The first, near the 442545526 replace group, holds each setter in a local variable (b2, e2, g1, h1, d1) before passing it to Updater. I keep those locals and only change what they are assigned. The other two sites pass setters inline, and I substitute them in place. Order matters here. A comment in another emission file says reordering breaks node reuse, so I keep the order exactly as it is: measure policy, locals, key hash, init, modifier. I also keep the update, set and init call kinds unchanged. This file uses update for locals and modifier and set for the key hash, and I leave those choices alone.

Some call sites in other files need extra care. Each mapping has to be confirmed by its role in the sequence and not by its alias. In one file, setInit turns out to be the measure-policy setter, not the init callback. Some of those files type the factory as NodeFactory or ComposeNodeFactory and the callback as ComposeApplier, so I need to check that ComposeUiNode.Constructor and ApplyOnDeactivatedNodeAssertion fit those declared types. After that, I should search for any remaining references to ComposeNodeFactories and decide whether the holder can be deleted.

A test should check that the emitted node tree is unchanged. It should render the affected content, force a recomposition so the useNode path runs, and assert the following: the modifier, the measure policy and the composition locals are applied on both insertion and reuse; the key hash matches currentCompositeKeyHash; and reusing a node does not trip the deactivated-node assertion.